When the startup config request fails, the interstitial ad id ends up empty. If the user then taps start, accepts the privacy dialog and presses Continue, the loading dialog appears and never goes away, and the main screen never opens. The app is stuck. In that case the loading dialog should close and the main screen should open at once. Separately, the start screen's top panel (welcome or thanks) must sit above the pager and never be overlapped by it. The thanks panel must have real height when it shows.

Right now `AdHelper` only calls `bannerAd.loadAd(adRequest)` when `getAdUnitId()` is not empty. The existing comment says so: when the value returned by a() is empty the load is skipped, no callback fires, and the dialog stays up. After a failed request `ExitActivity.interstitialAdId` is "", so the listener that would dismiss the dialog and start the target never runs. That is the whole hang.

I'll add an else branch for the empty id. It dismisses the dialog and starts `type` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, which matches the "on error directly open the target activity class" path. I could call `loadAd` with the empty id and hope it fails through `onAdFailedToLoad`. But nothing promises a callback for an empty id, and the existing comment says none fires. Skipping the dialog altogether would mean reworking when it is shown. Handling the empty case right where the load is skipped is smallest and keeps the order: dismiss first, then navigate. I'll update the comment so it no longer describes the dialog being left showing.

The new test stops the server and launches. It waits until `interstitialAdId` is "", then clicks start, ticks the privacy checkbox and presses Continue. It checks that main opens. It also checks that the latest dialog is the loading one, by finding `R.id.loaded` so we don't assert on the privacy dialog by mistake, and that it is no longer showing. For layout, the existing tests gain checks that the pager's top is at or below the bottom of whichever top panel is visible, and that the thanks panel's height is above zero. The layout file probably needs a look for those to hold.